When a screen shows several views that share the same resource id, as list or repeated layout items do, a script step can only reach the first one. Scripts need a way to name a particular occurrence, counting from zero, so that later duplicates can be tapped or inspected.

Today `view` resolves the id name through `getIdentifier` and calls `top().findViewById(id)`, which returns whatever match the framework finds first. Repeated rows in a list, or the same layout included more than once, all carry one id, so every occurrence after the first is out of reach. I want an optional `#N` suffix on the id name. I split on the first `#` only, so the plain form behaves exactly as before and `Integer.parseInt` handles the index. For the indexed form I walk the activity's decor view depth-first myself, in child order. I pass the remaining count in a one-element array so the decrement carries across recursive calls.

I skip any view that is not `VISIBLE`, together with its subtree, so hidden duplicates don't shift the numbering. `findViewById` does not do that filtering, which is why I don't build on it. An index past the end yields null, and the existing `IllegalArgumentException` reports it. A test should check that `#0` and `#1` hit distinct siblings, and that a hidden earlier sibling is not counted.